Several problems in the case driver queue and case-action logic cause silent failures. Saving the driver queue logs errors but never reports them, so callers believe the queue was saved when it was not. The saved page list can end with a stray separator when trailing pages are dropped. The RSS worker check appears to get the wrong user object. The reopen-window check crashes on cases with no closed date. `checkifGenericMaintain` reports true when it should not. Queue save failures should reach the caller, the stored page list should be clean, and these checks should give correct results.

Both `persistDriverQueue` variants wrap their work in a catch-all that logs at level 7 and then stops. The methods declare `throws`, but nothing ever leaves them. A null `caseMode` fails on `caseMode.equals("OG")` and is swallowed too, as its comment admits. I want to keep the log line and rethrow `e` in both catch blocks so callers learn about the failure. I don't want to wrap it in a new exception type, because the declared clause already allows it. The comments that say failures are swallowed need to change to say they are rethrown. Callers that relied on the silence probably need a look now, since they may start failing where they used to carry on.

The page list builder appends the page id and then adds "|" only if `iter.hasNext()`. That is wrong when the later pages are the ones being skipped because of the "Removing Page from Queue save" branch. The builder then ends with a dangling "|". It is simpler to write the separator before each kept id whenever `sb` is not empty. That way it doesn't matter which entries are skipped. Three cases should be tested: the last page removed, all pages removed (which should give an empty string), and no pages removed.

The call to `validateRSSWorker` passes `userInfo`, while the surrounding logic seems to work with `user`. I think `user` is the argument the validation is meant to get, though I should check its signature and what each variable holds at that point. In the reopen check, `caseCargo.getCaseClosedDt().getTime()` throws for a case that never closed. I'll make `caseClosedDt` null in that case. The code below it, which strips the time and adds 30 days, still needs to handle a null value. I have to confirm that `result` stays false for it rather than the NPE just moving further down.

`checkifGenericMaintain` starts `result` at true. That means it reports a generic maintain even when the queue lookup finds nothing to say so. Starting at false makes the method prove the condition before returning true. I'll check that the loop sets it to true on a match. Tests should cover an empty queue returning false, and a queue save with a null mode or a failing DAO raising an exception to the caller.